When the company news list on the messages screen is pulled to refresh and the server now returns no news, the "nothing here" layout appears, but the old rows stay visible underneath it. The list should end up empty, so users are not shown stale notices.

In XiaoXiActivity's refresh callback, the branch for an empty response only sets noneLayout to VISIBLE and then dismisses the dialog. The adapter is not told that anything changed. If the backing list was cleared or replaced on the way to this branch, the ListView still holds its old count and keeps drawing the previous rows until something else triggers a refresh. The non-empty path probably notifies already. The simplest fix is to call adapter.notifyDataSetChanged() in that else branch as well. Reworking the flow so that one notify covers both branches would be a larger change. I still need to check that the backing collection really is emptied before this branch runs. Otherwise notifying will just redraw the same rows.

The test signs in, opens the screen and waits for the list to load. It then seeds the notices fixture with an empty "news" array and pulls down to refresh. It waits until none_layout becomes visible and asserts that the ListView's count is 0. That captures the real complaint, which is stale rows sitting alongside the empty marker.